The user's chosen local currency (the price method: rate, currency symbol and code) is read and written through separate getPriceMethod()/setPriceMethod() calls. Other config values are probably plain properties, so these calls look out of place and are easy to mix up. Callers should instead read and assign UserConfig.priceMethod as a property, and the recycle-all dialog should switch with them. Nothing the user sees should change: totals, currency symbols and refresh requests must stay exactly as they are today.

RecycleAllDialog reads the price method in five places. It compares each platform's exchangeInRate with the local rate: if they are equal, the platform score is used as a BigDecimal with no rounding. If they differ, the score is divided by exchangeInRate using DECIMAL64, multiplied by the local rate, and set to scale 2 with RoundingMode.DOWN. The dialog also puts the currency symbol in front of the formatted total, both when it opens and after the recycle refresh. Finally it sends the price method's code as a parameter of the platform balance Post. Each of these calls UserConfig.getPriceMethod(). The exchange-record code assigns the value through setPriceMethod(data).

I want UserConfig to expose priceMethod as a single Kotlin property, so reads and writes are spelled the same way everywhere. I could keep the function pair and add a property next to it. That leaves two spellings for the same state, and call sites would drift apart. So I move every caller to the property. In this dialog that is a mechanical swap in the five spots. The arithmetic, the rounding mode, the scale, and the order of "symbol plus formatMoney()" all stay as they are. The refreshRecords path becomes a plain assignment, and the new conversion screens use the property from the start. The property probably sits on top of persisted storage. Its getter must read the current stored value on every access, not a value cached at startup. Otherwise a currency change made in the exchange-record flow would not show up here. I still need to check UserConfig for this and search for any remaining getPriceMethod/setPriceMethod callers.

A test should pin down both conversion branches. When the rates are equal, the raw score comes back unrounded. When they differ, the result is divide, then multiply, then truncate down to 2 decimals. It should also check that the displayed total uses the current currency symbol, and that a value assigned through the property is what the next read returns.